The downgrade progress dialog still refers to the old helper names: BitmapLoader for decoding picked or captured images, MediaScanner for listing gallery images, and onProgressUpdated on its listener. The rest of the app is moving to BitmapUtils and MediaStoreQuery, and the listener callback is now named onRefresh. Until this dialog follows, it is out of step with the shared helpers and probably will not build. Gallery listing, image preview and the refresh after a successful submit should behave exactly as before.

Right now DowngradeProgressFragment lists images with MediaScanner.queryAllImages on the worker thread. For a gallery pick it decodes with BitmapLoader.loadScaledBitmapFromFile at 250. For a camera result it decodes FileHelper's temp file with BitmapLoader.loadRotatedBitmapFile at 500. When the result string equals "true" ignoring case and a listener exists, it calls listener.onProgressUpdated. The shared helpers are being renamed across the project. Other fragments are switching to BitmapUtils with the same method names and arguments, and DetailProgressFragment already imports MediaStoreQuery.

The fix here is a straight rename: swap the two imports and update the four call sites. I'm keeping the sizes (250 and 500) and the method names exactly as they are. Wrapping the old names in delegating shims would be another option, but it would leave two names for one helper, so I'd rather move every caller. The listener call becomes onRefresh. I still need to check that the listener interface really declares onRefresh and that every implementer has been renamed to match. The same goes for queryAllImages on MediaStoreQuery: PostGalleryAct only shows queryRecentImages, so I have to confirm queryAllImages exists.

The fallback branch that casts the target to BaseSupportFragment when there is no listener stays as it is. A test should check three things: a gallery pick at a position other than 0 still produces a preview, a camera result still loads the temp file, and a "true" result triggers the listener's refresh callback exactly once.